The wish list screen's code uses confusing names. The array of titles in the wish list activity is called `titlesArrayrray`, which looks like a typo. The view holder names its image view `mYearView`, but it holds the `catimage` picture, not a year. Its bind parameter is called `movie`, though what it receives is a wish list item. These names mislead anyone reading or extending the list. I want the names to say what each thing actually holds, with no change to what the screen shows, so that adding or changing entries later is less error-prone.

Today the activity declares `titlesArrayrray`, a ten-entry array of film titles. It reads that array in two places. One is an empty for loop that does nothing. The other is ten hand-written `WishListModel(titlesArrayrray[n], imageArray[n], price[n])` calls inside `listOf`. A comment above that block also names the array. The doubled "rray" suffix is plainly a slip. It makes every reference harder to read and invites someone to copy the typo when adding a row.

The fix is a straight rename to `titlesArray`, applied everywhere it appears in this class: the declaration, the loop, the ten model constructors and the explanatory comment. I am not going to restructure the list building, for example by zipping the arrays or mapping over indices. I could, and it would remove the hard-coded 0 to 9 indexing that the doc comment warns about. But that changes behaviour around array length, and this task is only about naming. The empty loop stays for the same reason. The property stays public (`val` with no modifier), so anything outside the activity that refers to the old name would break. That probably is nothing, but I will search the project before committing.

The view holder gets the same treatment. `mYearView` becomes `mImageView`, since it is found by `R.id.catimage` and is used only to get a context for Glide. The `bind` parameter `movie` becomes `item`, matching the `WishListModel` type. The comments mentioning the old field name change along with it. Neither of these touches layout ids or resource names, so the XML stays as it is.

Because the names carry no runtime meaning, the visible result should be identical. There should still be ten rows, each with a title, a Glide-loaded image and a price suffixed with " KWD". A useful check is a UI or adapter test. It should confirm that row 3 still shows "Gone in 60 Seconds" with price 8, and that the item count stays ten. Beyond that, a clean compile is the main evidence that no reference to the old names survives.